Push notifications have two display problems. The channel's light settings (lights on, custom light colour) never take effect. And when a notification's image fails to load, the long body text isn't shown expanded. Both should work: the channel keeps its light colour, and a failed image falls back to showing the full text.

In the channel setup, `createNotificationChannel(mChannel)` is called before `enableLights(true)` and `lightColor = -0xff01` are set. Once a channel is registered with the manager, later changes to the local `NotificationChannel` object are not applied, so the light settings are lost. I'll move the create call after the configuration, inside the same `mNotificationManager?.let` block, and leave the null-manager logging branch as it is. The channel id is probably already registered on existing installs, and its settings likely won't update without a reinstall or a new id. That still needs a look.

In the image branch, if the bitmap fetch throws `ExecutionException` or `InterruptedException`, we only print the stack trace. No style is set, so the body isn't expanded, unlike the no-image path, which uses `BigTextStyle`. I'll apply the same `BigTextStyle().bigText(notificationBody)` in both catch blocks. A test should check that a failed image load still produces a big-text style.